The app-upgrade check misbehaves when the member taps Update. For a recommended upgrade checked off the main thread, as the splash does, tapping Update opens the store link but the waiting caller never resumes; only "Later" lets start-up continue. For a forced upgrade, tapping Update opens the store and also closes the dialog, so the member can slip past a version they are required to replace. Update on a recommended dialog should let the caller continue, and a forced dialog should stay on screen after Update. Both behaviours need a test.

In appUpgradeVersion the dialog is built with setCancelable(false). Its Update button only starts an ACTION_VIEW intent for the upgrade URL. The Later button, added only when the upgrade isn't forced, records RECOMMENDED_SHOWN and counts down the answered latch. When the caller is off the main looper it waits on that latch, so an Update tap on a recommended dialog leaves the latch untouched and the caller blocked. The forced case has the opposite problem: a standard AlertDialog positive button dismisses the dialog after its listener runs, so a "can't be passed" dialog gets passed.

My plan is to have the positive listener count down as well, which releases the recommended case. For the forced case, removing the button would leave the member no way to reach the store. Instead I keep the reference that builder.show() returns and replace the positive button's click listener with one that only opens the store. A listener set directly on the button skips the dialog's automatic dismiss, and it also never counts down, so a background caller stays held for good. That is intended, and I'll say so in the javadoc. While in this file I'll also make loadConfigValues close its properties stream with try-with-resources.

The test goes in StartPathTest. It starts the app, waits for FrontDoorActivity, and changes the loaded AppUpgrade versions by reflection. The configuration lives for the whole JVM, so the original values must be restored in a finally block. First it sets the recommended version high, runs the check on a separate thread, taps Update and expects that thread to finish. Then it sets the required version high, runs the check from the test thread, taps Update, settles, and expects the Update button to still be there.